The fragment tests each check which screen a click opens in their own way. Some go through Robolectric's shadow of the activity and compare full class names, which forces each test to import many activity classes. The tests should check the opened screen one shared way, by its short class name relative to the app package, so the checks read alike and drop the extra imports.

Right now FastJobFragmentTest clicks the fast_item_linear row. It then reads the next started activity through shadowOf(activity) and compares its full class name with JobDetailActivity.class.getName(). That means it imports both the Robolectric shadowOf and JobDetailActivity only for that one assertion. The sibling tests do the same thing with private helpers of their own: next in MessageFragmentTest, assertStarted in HomeFragmentTest, clicks in UserFragmentTest. So the one question, "which screen did this start", has four spellings. I am moving that lookup onto MainActivityTest as started(activity), next to the existing tab helper. Each test then asserts on getComponent().getShortClassName(), here ".ui.JobDetailActivity". The short name keeps the intent as plain text and drops the activity imports.

The short name only comes out with the leading dot if the component's package is the app package. I should confirm that started returns the intent as the shadow recorded it. I'm also folding the fast_job_name TextView local into its assertion. The test should still pin two things: the first part-time row has a non-empty name, and tapping it opens JobDetailActivity.